Requests built on our network request class hand out a params object without saying how those params travel: in the URL of a GET or in a POST body. Each fan endpoint (bio, followers, suggested fans) should state plainly that its params, signer additions included, go out as GET query params. Then nobody has to guess, and a request cannot silently send them the wrong way.

In this file each fan method calls createRequest, takes request.getParams(), and writes into that object: fan_id for fan_bio and the followers calls, nothing for suggested fans. When the fan is logged in, the signer adds its own entries. Nothing in the call says how the request will carry those params, so the choice probably rests on a default inside GsonRequest. I want every caller to pick the transport itself. Here that is GET, using a call that selects query params and returns the same mutable Params, so put and sign keep working as they do now.

The order stays as it is: fan_id goes in before signing. Suggested fans must still opt into GET params even with nothing of its own, because a signed request gets the signer's entries. The other API classes need the same treatment. StatsApi's setParams becomes an explicit POST of Gson params. Tests should check that fan_id and the signer's params end up in the query string, and that a logged-out suggested-fans request sends no params.